The appointment screens type their no-argument callbacks (onAction, onCheckIn, onSelect, onSlotClick, onDismiss, onClick) as vx.a_2. That is an unclear interface with a method named c(). Callers and readers have to know that alias. The callbacks should use the standard Kotlin zero-argument function type, so they are easy to read and to pass in.

Right now AppointmentListBuilder2 stores $onAction as vx.a_2<hx.p_2> and takes it through its constructor. Its siblings do the same: AppointmentsSectionContent, ClinicSlotCardContent, ClinicSlotsCardContainer, DoctorSelectionCard, DoctorCardSection, TagFilterSheetWrapper and the UpcomingAppointmentsKt composables. Invocation goes through c(), as in OnAppointmentClick calling onClick.c(). The role of vx.a_2 is unclear. Meanwhile most of these same classes already extend kotlin.jvm.internal.Lambda and implement Function1/Function2, so it is probably just a zero-argument function type. I'll use kotlin.jvm.functions.Function0 throughout and leave the alias alone, since it only hides intent.

This is only useful if it is consistent. Every field, constructor and parameter that passes the callback along has to switch together. Otherwise a Function0 can't be handed to something that still expects vx.a_2. Every c() call on these callbacks has to become invoke(), and every lambda that implemented vx.a_2 has to implement Function0.invoke() instead. Other callers of these constructors still need checking. A test should confirm that tapping an appointment still sets the selection, dispatches OpenDetails, and then fires the caller's callback, in that order.